The timer status flags in TimerRegisters are read with bare bit masks 1, 2 and 4. Nothing ties these to the register definitions elsewhere in the protocol code. The bit meanings for timer enable, timer fired and charge permit should come from one shared place, so they cannot drift or be misread.

Right now timerEnable, timerFired and chargePermit each mask flags with a literal: 1, 2 and 4. Those numbers say nothing about which bit is which, and they repeat knowledge that belongs with the register map in the Registers object. That object is already being cleaned up so that region bounds and parse length checks use named counts like TIMER_READ_COUNT and DERIVED_COUNT instead of bare numbers. The timer flag bits should follow the same pattern. I will refer to named bit constants in Registers instead of moving them into TimerRegisters as private values, because the register layout is documented there and any future writer of flags can reuse them.

Those constants must exist in Registers with exactly the values 1, 2 and 4. If they do not exist yet they need adding, and I should check whether any other place decodes the same flags word. isLegacyFirmware still compares flags against 0xFFFF and is not affected. A test should fix each flag's bit: flags 1, 2 and 4 set only their matching property, flags 0 sets none, and 7 sets all three.